The supplier price import ("ziriuslevpris") has no check for item numbers that contain a backslash, such as "LP-R\2". A price file line for such an item should set the supplier cost on the existing supplier price row and update the item's sales price. It must not add a duplicate row. Otherwise costs can quietly go wrong for these items, so this behaviour needs a regression test.

The existing tests in GarrevexLevPrisUpdateTest use the vare helper to create an item and its varelev row with a supplier and a purchase price. They then run a folder-based import job and check the stored prices. None of them uses an item number with characters that could be read specially. The importer probably finds the existing varelev row by building a lookup from the item number. A backslash is the character most likely to be taken as an escape somewhere on that path, and that would make the lookup miss. The likely symptom is a second varelev row for the same supplier, or the old cost kept. How the importer actually matches the row still needs a look. I am only pinning down the behaviour here, not changing the importer.

The new test creates a supplier and an item "LP-R\2" with cost 4. It builds the job through OrderImportCSVTest.mappejobb, writes one semicolon-separated line with cost 7,00 and price 14,00, and runs ImportProcessor.ImportJobDelivery. It then asserts three things: the item's salgspris is 14, there is exactly one varelev row for that supplier, and that row's innkjopspris is 7. I compare with compareTo so that scale differences do not matter. The row count is the key assertion against duplicates, and reading it through getAll needs the java.util.List import.